The who-viewed-me test only checks that one viewer's name appears for a subscriber. It never checks that several viewers each get their own row, or that tapping a viewer leads anywhere. A subscriber expects to see everyone who viewed her and to open any of those people's profiles from the list. The test should cover both. It should prove that every viewer is listed and that tapping a specific viewer opens that same person's profile, not some other member's.

Right now the subscriber test sets up Ana and Ben, subscribes Ana, and opens ViewedMeActivity. It then waits until Ben's handle shows somewhere in the window. That passes even if the list renders only one item. It also passes if rows are not clickable, or if a tap opens the wrong person. I'm renaming it to say it covers both the listing and the row tap. I'm adding a second viewer, Carl, through server.viewProfile(carl, me) next to the viewer the helper already supplies, so the list must hold two rows.

To tap Ben and not just "a row", I search the children of the RecyclerView with id viewedMeRecylerView. The id's spelling is what the layout uses. I pick the child whose subtree shows Ben's handle, reusing LikesYouTest.shows, and fingerTap it. Tapping the first child would be weaker, because ordering could hide a wrong-user bug. If no row matches, row stays null and the tap fails loudly, which is fine.

After the tap I take the next started intent. I assert its component is ProfileG4Activity and its USER_ID extra is Ben's userId as a string. The other discover tests assert a profile launch the same way, for example tapping a search-feed photo, so the checks stay consistent. I'm importing RecyclerView and ProfileG4Activity. Whether the adapter already wires the click to that intent still needs a look. If it doesn't, the screen code has to change alongside this test.